The backup preferences panel is wired to the wrong settings. Its "enable backups" checkbox actually turns autosave on and off. The custom-directory radio button flips the backup flag. The directory field reads and writes the file chooser's last-used directory. The interval checkbox controls save-on-close, and the extra checkbox controls prompt-when-modified. Users who change backup options end up changing unrelated behaviour, and their backup choices are never kept. Each control in the panel should load and store the backup setting it is labelled for.

Right now loadSettings and saveSettings in BackupPrefsPanel map each control to a DocumentManager property that only loosely matches it. enableCheck goes to isAutoSaveEnabled/setAutoSaveEnabled. customRadio goes to the backup-enabled flag. valueField goes to getLastDirectory/setLastDirectory. intervalCheck goes to save-on-close, and extraCheck goes to prompt-when-modified. The field-enabling logic follows the same wrong flags. It seems the panel was built on whatever accessors existed rather than on real backup properties, so saving the dialog clobbers unrelated preferences.

I'm going to bind each control to a dedicated property. enableCheck maps to backup-enabled and customRadio to a custom-backup-dir flag. valueField maps to a backup directory, intervalCheck to autosave-enabled (the spinner already uses getAutoSaveInterval), and extraCheck to restore-on-start. The enable conditions change to match: setFieldsEnabled keys off backup-enabled or restore-on-start, and setIntervalEnabled keys off autosave-enabled. I don't want to just shuffle the existing accessors around. lastDirectory, saveOnClose and promptWhenModified have their own meanings elsewhere and need to stay independent. So DocumentManager needs the new getters and setters, probably persisted the same way the others are.

This touches other code. FileBrowseListener should seed the directory chooser from the backup directory, not lastDirectory, and fall back to the autosave directory when it is null. ImportAction2 uses the same fallback directory getter. Along with this, the update-notification method on DocumentManager is renamed to markChanged, and every action that calls it has to follow. A test should set each control, call saveSettings, and check that the matching DocumentManager property changed and the unrelated ones did not. It should then round-trip through loadSettings, including the defaultRadio mirror and both enable conditions.